This recomposition lambda still imports Composer, ComposerUtils and ComposableLambda from a local runtime package. The rest of the codebase is moving to the real androidx.compose.runtime types. It needs to compile against the AndroidX runtime so that composables receive the genuine Composer and changed-flags handling.

ScreenContentLambda currently casts its first argument to q0.Composer and stores its callbacks as y0.ComposableLambda. It computes the first flags word through q0.ComposerUtils.updateChangedFlags on extraIndex with bit 0 forced on, then calls render with changedBits passed unchanged. The sibling lambdas across the project are being moved to androidx.compose.runtime, so this file ends up mixing incompatible types. ExchangeException.render probably expects the AndroidX Composer after its own migration, so it should get that type.

I switch the Composer and ComposableLambda imports to androidx.compose.runtime and androidx.compose.runtime.internal. I call updateChangedFlags fully qualified through RecomposeScopeImplKt, matching the other migrated lambdas, because there is no ComposerUtils facade there. The forced bit 0 and the argument order stay exactly as they are. A test should check that render receives updateChangedFlags(extraIndex | 1) and the untouched changedBits.